Services discovered on a BLE connection are currently delivered to the app's listener on the Bluetooth callback thread. A discovery result can arrive after the device has disconnected or a new connection has started. Such late results should be ignored, and discovery handling should be able to safely touch service state and broadcast intents to the app.

Right now the GattCallback's onServicesDiscovered reads gattListener and calls it straight away on the Bluetooth binder thread. It does not check whether that gatt is still the current connection. If the device disconnects or I reconnect, a late discovery for the old BluetoothGatt still reaches the listener. The listener then works on the same state the main thread mutates, with nothing to order the two. My fix is to post the delivery through the existing handler. Once on the main thread, I re-read gattListener and compare gatt against connection. That check happens in the same place connection changes, so a stale callback is dropped reliably.

Characteristic changes stay on the callback thread, because they are frequent. I'm updating the GattListener javadoc to state which thread each event uses. Listeners will probably want to broadcast results, so I'm making send public and documenting that it broadcasts to this app only. Listener implementations elsewhere need a look to confirm they don't assume the binder thread. A test should show that discovery for a replaced connection is not delivered, and that delivery happens on the main looper.